The scan status screen no longer builds against the shared scanning code around it. The base scan fragment now reports failures through its error handler with a generic API response type, and it supplies the screen title differently. This screen still uses the old title property, the old non-generic response type and an error-handler name the base no longer offers. It needs to fit the current base class and API types again, with the same behaviour on success, failure and a missing response, so the scanning flow compiles and keeps working.

Today ScanStatusFragment overrides a `title` property that returns `viewModel.getScreenName(this)` and passes it to `submitTransactionReference`. `handleTransactionResponse` takes a raw `ApiResponse?`, tracks the receipt result through named arguments and sends failures to `handleApiError`. In BaseScanFragment the responses are now `ApiResponse<*>?` and the protected open error path is `handleScanError(params, apiResponse, displayErrorDialog)`. So this subclass is out of step with its parent in three places: the title hook, the response type and the error-handler name.

I make the title an override of the base's function hook, `getTitle3()`; the name is unclear, but it is what the base expects. It still returns the view model's screen name, and I call it where `title` was used. The handler takes `ApiResponse<*>?`, which keeps the `response.data as ScanResponse?` cast working. Failures go to `handleScanError` with the same three arguments. I also pass `trackReceiptResult` its arguments by position. That only holds if the view model's parameter order is still success flag, ref, code, reason, so I need to check it. Nothing else changes. A null response still counts as a failure. `requestParams!!` is still rebuilt from `buildScanParams`, and the result is still observed with the activity as owner.

A test should pin both paths. On success, tracking gets true and the scanned code, and the success screen shows. On failure or a null response, tracking gets false and the error type, "code" is set (empty when absent), and `handleScanError` runs with the dialog flag true.